The dialog that lists the games a rebate group leaves out is called LoadingDialog, and the commission-side equivalent is called InfoDialog. Neither name says what the dialog shows, which misleads anyone reading the click handlers or the tests. Both should be renamed to describe their content.

In this click listener, the branch for the rebate table's "non-rebate games" button briefly disables the view through ViewClickGuard. It then builds a LoadingDialog from the fragment's activity and its excludedProducts and shows it. That class only lists excluded games by name and provider; its own doc comment says so. Its name makes it look like a progress spinner. The fix is a pure rename of the class to NonRebateGamesDialog, which keeps its constructor and behaviour. The commission-table dialog, InfoDialog, gets a matching rename to NonCommissionGamesDialog.

Here, only the import and the one constructor call change. Every other reference has to move at the same time: the other click listeners that construct, cast or dismiss these dialogs, the comments that mention them, and RebateTest's instanceof check. The unused InfoDialog.DEFAULT_MODE read can go along with the rename. The test should still pin down that clicking nonRebateGameBtn opens this dialog type and that it lists "Fruit Party".